The dependency graph cannot build the Algonomy recommendations repository. Asking the merged provider `st` for binding 1 throws an AssertionError, because only the AEM repository is wired. Recommendations need a real repository that draws on the local placements store, the data bridge and the product loader. That way, feeds using Algonomy can load recommended products.

Today `st.get()` switches on its kind `d`. Case 0 builds an `AemRepository` from its three providers `a`, `b` and `c`, cast to `AemDataFetcher`, `LocaleProvider` and `FeedDateHelper`. Any other kind falls to the default and throws `AssertionError(d)`. The class comment already says kind 1 belongs to f3 but that its initializer is not known yet, so anything resolving f3 fails. The pieces it needs now exist: `g1e` supplies `RecommendationsLocalDataSource`, `u0e` now builds `RecommendationsDataBridge`, and `pq5` kind 1 builds `ProductRecommendationsLoader`. In the new test's description of f3, `u0e` and `pq5` kind 1 are among its listed inputs.

I'm adding case 1 to build `RecommendationsRepositoryImpl` from those same three providers, cast in that order. I'm reusing the shared fields rather than writing a separate factory, which keeps `st`'s merged-kind pattern. The cast order must match how the f3 instance of `st` is constructed, and that wiring still needs a check. I'm also updating the class comment. A test should resolve the repository against a stub backend and confirm that fetched placements come through.